The IM update runnable behind the settings screen still calls ImManager through older names for update state (update-requested, update-success, checkUpdate). Callers across the app are moving to one shared naming of the manager's friend-sync state. This runnable should follow, so it keeps building and behaves the same.

Right now ImUpdateRunnable first clears the update-requested flag on ImManager. It then runs checkUpdate with settingAll.context, and if isUpdateSuccess is true it posts R.string.im_update_success through settingAll.refreshHandler. Finally it resets the success flag, so the message shows only once. Other runnables doing the same job use their own name variants for this, such as setUpdating/performUpdate/isUpdateSuccessful. So the manager's surface is split and hard to follow. ImManager probably now speaks of friend syncing and readiness, so I am moving this runnable onto the same calls the other update runnables are taking.

I keep the order and the logic exactly as they are. That means setFriendsSyncing(false), then requestAllContactStates(context), then a check of isFriendsReady, the message, and setFriendsReady(false). I don't add a failure message. I also need to confirm that requestAllContactStates is synchronous enough that the readiness check after it still makes sense. A test should check that the message is posted once when the manager reports ready, and that the flag is cleared afterwards.